The background threads that fetch remote playlists and article feeds create an HTTP client, but they never release its connections. This is true whether a fetch finishes or fails. Repeated refreshes can leave sockets and connection resources open. Each fetch should free its HTTP client's resources when it ends, whatever the outcome.

Today the thread in VideoCategoryList declares a DefaultHttpClient inside the try block. It sets a socket timeout of 10000, fetches the playlists JSON and caches the result. Any exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager, so its connections stay open after both success and failure. Home and NewsList have the same pattern in their fetch threads. Closing only on the success path would miss every exception case, because the empty catch hides those.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block with a null check. The check matters because the constructor could in theory throw before assignment. I'll apply the same change to Home's two threads and NewsList's thread. A test should check that shutdown happens after a successful fetch and after a failing or timed-out one.